Two start-up tests cover the same case: a saved session whose token the server rejects. One checks that the app opens the Flutter login route, and the other separately checks that an EventBus message of type 10 is posted. They use different phone numbers but the same flow, so one scenario is launched twice and its expectations are split across two places. Merge them into a single test that launches once and checks both outcomes, so the rejected-token behaviour is specified in one place.

Right now job1_rejectedTokenOpensLogin saves a session for 13800000002 with "stale-token", launches, waits up to 5000 ms for FlutterMainActivity, and asserts its initial route is ROUTER_LOGIN. Further down, after the job2 tests, the Events recorder class and job3_invalidTokenPostsEvent10 do almost the same launch with 13800000008. The only thing job3 adds is registering Events on the default EventBus and asserting that the recorded types contain 10. I want the two folded into one test so this path is exercised once.

I'll move Events up next to job1 and rename the test to job1_rejectedTokenOpensLoginAndPostsEvent10. It registers the recorder before savedSession and launch, then asserts both the route and that events.types contains 10, with unregister in a finally block as job3 already does. Registering before launch matters because an event posted during start-up would otherwise be missed. The finally block keeps a failed assertion from leaving a subscriber on the shared default bus, where it would leak into later tests. I'll keep 13800000002 and drop 13800000008. Whatever fake backend or fixture maps that second number to a rejected token probably needs a look, and can likely be cleaned up where it lives.

The merged test should still pin down both outcomes. The app must reach FlutterMainActivity with the login initial route, and an event with type 10 must have been posted by the time that activity shows up. Nothing else in the class should depend on job3's ordering or on its phone number. I'll check that before deleting it.